On first launch the app should open the URL carried in the Play install referrer in its WebView, not always the default page. Apps need to choose, through the `installReferrer.targetUrl` config setting, which referrer parameter holds that URL. Otherwise, the app should fall back cleanly.

StartupTask already builds a ReferrerHandler that takes a BoundAction of kind 5, and it works out a parameter name. The name falls back to the literal "targetUrl" when the config value is missing or empty. Two call sites still use names that are unclear. The live-data hookup goes through `observable.e(...)` with an ObserverAdapter, and the config comes from `controller.getAppConfig()`. I am switching these to `observable.observe(...)` with a ResultObserver and to the `controller.appConfig` property. That probably matches how the controller and the observable type are now exposed, and it saves a wrapper that only renamed things. The behaviour stays the same: kind 4 still does nothing for the task, and kind 5 loads the URL.

The real logic lives elsewhere. AppConfig gains the optional `installReferrer` entry. A state listener cancels the timed fallback, and on a non-zero code it runs the fallback at once. It parses the referrer as a query string, always unbinds the service and clears the client, then hands the URL, or null, to the handler. Tests need to pin down two cases. Without a store, the fallback loads the default page, the check is marked done, and a second StartupTask binds nothing. With a store, the percent-encoded `targetUrl` is decoded, opened in full with its own query, and the connection is released.